Attaching a photo taken with the camera to a new classroom assessment breaks on Android 7 and later. The screen that adds an assessment hands the camera a plain file Uri, and newer Android versions reject that, so teachers cannot take a picture for an assessment there. Teachers should be able to take the photo, publish the assessment, and see it listed with the photo attached. The existing one-student assessment test should also cover this.

In AddClassAttendanceActivity, the take-photo branch creates cameraFile, keeps its path in imgPath, sets mOutPutFileUri with Uri.fromFile, passes that as MediaStore.EXTRA_OUTPUT, and starts the camera with REQUEST_CAMERA_WITH_DATA. From Android 7 on, a file Uri passed to another app in an intent is refused, so the camera cannot write the picture. The project already has FileProviderFor7 in its task package. I'll use its getFileUri(activity, cameraFile) here instead of writing another provider lookup, and import it. imgPath stays the file path, so the result handling probably still reads the file directly. I still need to check that reading it back does not depend on the Uri being a file Uri.

For the test, I'll extend assessmentOfOneStudentLessonKeepsThatStudentChosenAndPublishes instead of adding a new one. After it enters the lecture text, it taps iv_upload_pic and then tv_take_pic in the latest dialog through the takePhoto helper. That helper may throw, so the test now declares throws Exception. It then publishes and reopens the list. Besides checking the one student, it asserts that the item's getFuJianList() has one attachment. That shows the photo got through the camera step and was uploaded with the assessment. It probably only exercises the new Uri path if the test runs at API level 24 or higher, and that is worth checking.